The remark-with-requirement binding exposes its edit box, container layout, title view and count label only under the names RectifyNoticeFra uses. Other rectify screens refer to these same views by different names and cannot use the binding. Both sets of names should work without breaking RectifyNoticeFra.

Right now RemarkRequireBinding's constructor takes etRemarkRequire, layoutTvEt, stvRemarkRequire and tvTextCountRequire. It stores them only as contentEdit, containerLayout, titleView and countView, each marked @NonNull. RectifyNoticeFra depends on those names. The other callers probably expect names closer to the layout ids, such as remarkEditText and remarkCountText. Renaming the fields would fix those callers but break RectifyNoticeFra. So I'll add a second set of final fields and assign them from the same constructor arguments. Both names will then point at the same view instances. RemarkPhotoBinding is getting the same alias treatment, so the two bindings stay consistent.

I'll move the @NonNull annotations onto the new primary fields. The old names become plain aliases under a comment saying which fragment uses them. No view is created twice; only the references are doubled. Every caller of this binding still needs a look to confirm it compiles against one set of names or the other. A test should check that each alias is the same instance as its counterpart, for example that contentEdit is remarkEditText.